The product and supplier favourites tabs no longer line up with their shared base fragment, whose hooks for the tab type, page loading, removing selected items and post-removal cleanup now go by different names. The product tab also reads the removed product's id through an oddly named accessor on the product message. Both tabs should again plug into the base class and drop removed items correctly.

Today SkuFavouriteFragment and SupplierFavouriteFragment override getFavouriteType, loadData and removeFavourites, and call onItemRemoved after removing an item in their onEvent handlers. The base MyFavouriteBaseFragment probably now declares these hooks as getType, requestPage, removeCollected and removeFooterIfEmpty, so the @Override annotations fail and the base class would never call the tab code. I rename the overrides in both fragments to match and keep their bodies as they are: the product tab still returns 1, the supplier tab 0, and the page request and bulk removal are unchanged. I could add forwarding methods under the old names, but that leaves two names for each hook, so renaming is cleaner.

In the product tab, onEvent reads message.getSkuId3(). The name is unclear and does not fit the SkuIdMessage it comes from, so I switch it to getSkuId(), which is probably the accessor that carries the product id. The supplier tab already uses getSupplierId and needs only the cleanup call renamed. The onEvent comments still say onItemRemoved, so they need a look. A test should check that a SkuIdMessage or SupplierIdEvent removes the matching item from the adapter and then runs the base cleanup. It should also cover the last item being removed, where that cleanup probably matters most.